GiveCountdown and the interface refresher cast the entries of an exchange's player list to Player before looking up each partner's exchange data. That cast is noise that hides what the list holds. Drop it and the now-unused import, with no change in behaviour.

In GiveCountdown, the thread fetches both partners' PlayerExchangeData once, before its loop, by casting ex.getPlayers().get(0) and get(1) to Player and passing them to getPlayerExchangeData. UpdateInterfaceItemList does the same inside its scheduled task. If the compiler accepts these calls without the cast, getPlayers() probably already returns a typed list of Player. That makes the cast redundant, and the Player import then has no other use in either file. I'll check that no other reference to Player remains in these classes before removing the import. Keeping the casts would be harmless, but they suggest the list is untyped, and that misleads readers.

The same cleanup fits CommandTrade. There, several invalid-usage messages cast sender to Player even though a local p is already available and used by the neighbouring branches, so I'll pass p there.

No behaviour changes: the same objects reach the same calls. The fetch-once-before-loop semantics in GiveCountdown stay as they are. A compile plus a quick trade run-through covers it; there is no new logic to pin down.